When the app is started under the test harness, anything that advances only while its view is being drawn, such as a drawer sliding open, never moves on. The harness waits for the on-screen text to settle, but that text stays stuck in a half-finished state instead of matching what a device would show. The start-up run should leave the screen as a device would.

Each pass of the settling loop runs the looper tasks due within `slice`, advances `ShadowSystemClock` if uptime is still below `slice`, calls `runServices()`, sleeps 100 ms, and then compares the texts from `windows(activity)` with the previous pass to count how long they have stayed `still`. Nothing in that loop ever draws a window. A view that moves forward from inside its own drawing, like a sliding drawer, therefore never takes a step, and the text can settle on a half-open state. The fix is to draw every window on each pass, the way a device draws its frames.

I draw each window into a throwaway ARGB_8888 bitmap through a fresh `Canvas`. A zero-sized bitmap cannot be created, so windows with zero width or height are skipped. Drawing goes before the sleep and the text snapshot, so whatever a draw sets off is taken in by the same comparison. A test should open a drawer at start-up and check that the settled texts show it fully open.